The NanoGame class has a field, complete_grid, that uses snake_case while the rest of the code uses camelCase. Along with other naming cleanups in the game code, it should follow the usual Java convention so it reads consistently and is easier to maintain. Behaviour must not change.

In NanoGame the private boolean complete_grid is set from the isComplete constructor argument. In getState() it decides whether to return only the "WHOLEGRID" marker, with no node or edge list. It is the only snake_case name among fields like official, graph, numMunchers, width and height. I'm renaming it to completeGrid so it matches the others. This is part of a wider naming cleanup: loosers is becoming losers in the referee, and mockLogger and slog are getting clearer names in the main class.

The field is private, so nothing outside the class can use it by name. I only need to update the declaration, the constructor assignment and the check in getState(), and then search the class for any other uses. The logic stays the same. A test only needs to confirm that a game built with isComplete true still returns "WHOLEGRID" from getState(), and that a game built with false still returns the full state.